The download option saves the unfiltered image, so any filter the user picked is lost in the saved PNG. The saved file should match the filtered wallpaper shown on screen. The download must also still report its result to the main thread as the coroutine jobs move onto standard Kotlin coroutines.

Right now DownloadWallpaperCoroutine compresses `activity.originalBitmap` into the PNG, even though the user is editing and previewing a filtered version. Writing `activity.filteredBitmap` instead fixes what lands on disk. It keeps the same `!!` assertion, so I still need to check that `filteredBitmap` is always set before the download can start. I also need to confirm that it holds a usable image when no filter is chosen; otherwise an untouched image would throw instead of saving. A test should save after applying a filter and check that the PNG's pixels match the filtered bitmap rather than the original.

The neighbouring jobs now extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. DownloadCompletionTask is probably being moved the same way. A Java `Function2` is not seen by Kotlin as a suspend block. So I cast it to `suspend CoroutineScope.() -> Unit` where it is passed to `scope.launch(Dispatchers.Main, ...)`. That keeps the completion step on the main thread whether or not the save succeeded.